The Hilt base class for the calories details fragment still uses unclear names: it implements an interface called `qn.d_2`, overrides methods `E()` and `V()`, calls a helper `qn.f_2.d` for its attach check, and carries `g.i_2` / `g.k0_2` annotations. Nobody reading it can tell which Hilt contract or AndroidX annotation these are. The class should use the standard Hilt and AndroidX names, matching its sibling fragment bases. That makes the injection setup readable, keeps it checkable against Hilt's documented behaviour, and should leave runtime behaviour exactly as it is.

Today `CaloriesDetailsFragmentBase` extends `ThemedFragment` and implements `qn.d_2`. It lazily builds a `FragmentComponentManager` in `E()` using double-checked locking on a volatile field. `V()` returns `E().V()`, and the one-time inject casts that result to `CaloriesDetailsFragmentComponent`. `onAttach(Activity)` rejects a re-attach to a different activity through `qn.f_2.d` with the "Hilt Fragments should not be retained" message. `ensureContextWrapper` stores `zm.a_2.a(super.getContext())` in `contextFromSuper`. The logic is plain Hilt fragment wiring, but the names hide that. How each opaque symbol is used shows what it means. `E()` returns the manager, so it is the holder's `componentManager()`. `V()` yields the component object, so it is `generatedComponent()`. A boolean check with a message is `Preconditions.checkState`. The lookup on the super context is the `FragmentGetContextFix` flag. The annotations on `onAttach` are `CallSuper` and `MainThread`.

I am renaming in place rather than adding thin aliases that forward to the old names. Forwarding would keep the unclear symbols alive and add a layer of indirection. Pointing straight at `GeneratedComponentManagerHolder`, the Dagger `Preconditions` and the AndroidX annotations lets the `@Override` markers be checked by the compiler against the real interface. If a name were mapped wrong, the build would fail instead of behaving differently.

Behaviour has to stay identical. The `checkState` condition and message are carried over unchanged. The locking in `componentManager()` and the `injected` guard stay as they are. The field `contextFromSuper` now plainly receives `isFragmentGetContextFixDisabled`. That name reads oddly next to the field, so `getContext()`'s use of it needs a look, but I am not changing its meaning here. Any other caller of `E()` or `V()` on this class must move to the new names, probably including the generated component code and anything casting to the holder. The sibling bases get the same treatment: `HealthFragmentBase`, and the legal data logging and FDA resident bases. Those two also switch their superclass to `ThemedFragment`. The `g.k0_2` import gives way to the `MainThread` import.

A test should pin down the following:
- `componentManager()` returns the same instance on repeated calls.
- `generatedComponent()` returns what the manager's `generatedComponent()` returns.
- Injection into `CaloriesDetailsFragment` happens once across both `onAttach` overloads.
- A second attach to a different activity fails the precondition with the same message, probably as an `IllegalStateException`.